The archive-extraction step in the face-creation activity builds its RxJava pipeline by hand. It instantiates library-internal operator and observer classes, reads short, unclear static fields for the schedulers and buffer size, and copies the library's own error-wrapping boilerplate. This is hard to read and leans on internals that can change between RxJava releases. It also pulls in a custom trampoline scheduler check and a pile of imports. The extraction should behave as it does today: run off the main thread and deliver the result code to the handler on the main thread. It should do this through RxJava's ordinary public API.

Right now, to extract the archive, the activity wraps a SubmitTextTask in an ObservableFromCallable and then in an ObservableSubscribeOn using the scheduler at Schedulers.a. It reads the main-thread scheduler from AndroidSchedulers.a and checks Flowable.a as a buffer size. It then builds a LambdaObserver around IntegerResultHandler with default error, complete and subscribe callbacks taken from Functions. Finally it either subscribes directly, if the main scheduler is a TrampolineScheduler, or wraps the observer in an ObserveOnObserver running on a worker. The whole block sits inside a try/catch that rethrows anything other than a NullPointerException as a fake NPE, after calling c.o.a.a.i_2.v and RxJavaPlugins.p.

This is what the public fromCallable, subscribeOn, observeOn and subscribe(Consumer) chain already does inside the library. Every step of it is there only because the call chain was written out by hand. The static fields with single-letter names are unclear, and I would rather not depend on them, or on the internal operator constructors, since they are not stable API.

So I'll replace the block with Observable.fromCallable(extractTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(integerResultHandler). I'm assuming IntegerResultHandler implements Consumer of the result, as the LambdaObserver construction suggests. I'm choosing Schedulers.io() because extraction runs a 7z command and is blocking I/O. I can't confirm that Schedulers.a corresponds to io, so that mapping needs a look. The other option is keeping the manual structure with readable names, but that still ties the code to internal packages for no gain. subscribe(Consumer) supplies the same default error and completion handling the hand-built observer used. It also throws the same NPE-wrapping on subscription failure, so dropping the try/catch does not change behaviour. The trampoline special case goes away because observeOn handles that itself.

Afterwards the imports for Flowable, Scheduler, Action, Consumer, Functions, LambdaObserver, the three internal observable operators, TrampolineScheduler, RxJavaPlugins and java.util.Objects become unused and should be removed. The IntegerResultHandler local stays. I should also check whether anything else in the project still uses app.scheduler.TrampolineScheduler or the c.o.a.a.i_2 helper. If nothing does, they can be cleaned up separately. The subscription's Disposable is ignored both before and after, so lifecycle handling does not change here. The delayed Handler runnable that follows stays as it is.

A test should pin down two things. The callable must run off the main thread, and IntegerResultHandler must receive the extraction's integer result on the main thread. With RxJava plugin hooks or RxAndroidPlugins, both schedulers can be replaced with trampoline. A fake task returning a known code should then show the handler called exactly once with that value. A failing task should go to the default error handler and not crash the caller synchronously.